Reading video dimensions through FFmpeg can hang forever. Paths containing spaces get mangled, and if parsing the FFmpeg output fails, the waiting loop keeps spinning. Reading metadata should always finish, falling back to whatever values were read, even for awkward paths.

Today the metadata read builds its FFmpeg arguments with splitCommand("-i " + video). A path with spaces is probably split into several tokens, so FFmpeg gets the wrong input. The wait ends only when running[0] becomes false. onSuccess clears it. onFinish clears it only after parsing, and a Throwable in onFinish is rethrown via sneakyThrow. That exception leaves the callback unchecked and running never clears, so the caller spins. onSuccess clearing the flag early is also a problem, because the loop can exit before onFinish has filled the dimensions.

I'll pass a literal array {"-i", video} so the path stays one argument. In the catch I'll log the error and set running[0] = false, rather than rethrowing, so the loop ends with the partial values. onSuccess will no longer touch the flag. One edge case needs a look: onFinish must still run on the failure path, otherwise the flag never clears. Tests should cover a path with spaces and a parse failure that still returns.